On the recommended-users page, a user whose city name is a single character, for example province 广东省 with city 深, does not get that city shown in the row's user info text. Such short city names should display just like longer ones, so that location info is not silently lost.

The test builds a user with province 广东省 and city 深, opens RecommendUserActivity through jumpMain, and expects the view model's friendItemList location to be exactly "广东省.深". It also expects the tvUserInfo text of the first row to contain "深". The code that builds the location string or formats tvUserInfo probably trims or substrings the city, for instance cutting a trailing "市" or taking a fixed number of characters. That would drop or break a one-character name. I still need to find where that happens, in the view model mapping or in the adapter, and check it.

The fix I want is to guard the length so any shortening only runs when the name is long enough, rather than special-casing this one value. Empty or missing city, and a city that is nothing but the suffix, should still behave sensibly. The new test pins down both the joined location string and the rendered row text. That way a fix in only one of those two places fails.